After the app restarts, the map loses the user's feed selection. Places from the feeds that were chosen, such as "City Museum" and "Market Cafe", should reappear on the map after a fresh start with the same record stores and the server's stored map settings. The map menu's filter should also show those feeds ticked. Right now the choice does not reliably survive a restart, so users have to pick their map feeds again each time they relaunch.

I think the cause is in DataLoader. Its setup builds fresh tables for the item cache, categories, feeds and feed lists, and it also unconditionally assigns a new empty Hashtable to AppStore.readIds. The map filter's ticked feeds appear to be checked against readIds. On a restart, the startup path probably fills that table before or around DataLoader's run, and DataLoader then throws it away. The map and the filter then come up with nothing selected. My fix is to create readIds only when it is null. A first launch still gets an empty table, and a populated table is kept. I could instead reload the selection from the store inside DataLoader, but that would copy logic the startup path likely already has. I still need to check that keeping the table cannot carry stale ids into an unrelated session, such as after a logout or a store reset.

The test should simulate a real restart within the same process. It stops polling, clears pendingSearch and PollTask.initialized, empties MapRenderer.visibleObjects, runs a new StartupLoader, and asserts the store state is valid. It then opens the map and waits for both feeds' places to appear. It opens the menu, moves down six rows to the filter, and counts the PersistentListItem rows. Each row must have its itemId in readIds, and there must be exactly two. I run the whole sequence twice, so a regression that only shows up on a second reload gets caught.